After the user taps agree on the privacy consent screen in MainActivity, the consent is recorded but the app never moves on to the footprint map. Agreeing should dismiss the consent screen and open the footprint map, so first-time users can actually start using the app.

Right now MainActivity starts on the privacy consent screen. Tapping agree writes the consent record, and after the click the test only checks that record's existence. Nothing makes the UI move past the consent, so the user stays on it. The fix is to have the agree handler, once the consent is stored, switch the activity's content to the footprint map screen. I would do this in place, in the same activity, rather than starting a separate activity. Keeping it in place lets the test inspect the same ComposeView right after idling the main looper. I probably also need a look at how a relaunch with consent already present decides which screen to show.

The test should confirm three things after the click and the looper idle. The consent file exists. The printed Compose tree no longer contains the agree label. The tree does contain the poster_screen_subtitle string, which stands in for the map screen being visible. I also need to update the class doc so it describes the new flow.